The key-value store's accessors carry an unexplained "2" suffix: getBoolean2, putString2, getInt2 and so on. Every caller in the app and its tests has to use these odd names. They should read plainly as getBoolean, putString, getInt and the rest, with behaviour unchanged.

KeyValueStore wraps a default MMKV-backed store. Its getters and setters all end in "2" for no clear reason, and each one simply forwards to the underlying store. A missing key reads as false for booleans, as the given default for ints, and as an empty string for strings. I rename all six methods to the plain names and keep their bodies and defaults exactly as they are. Keeping the old names as deprecated aliases is an option, but it would leave two spellings for the same call. Since the callers are all in this project, I update them directly.

The rename has to reach every call site, or the build breaks. That includes LoginActivity and SplashActivity, which use the "user_protocol" and "agree_agreement" keys, QrCodeUtils, PlantApp's theme read, the test Launcher, and the Kotlin and Java tests such as this one's teardown and openPhoneLogin. Other callers probably exist too and still need a search. The keys stay the same, so stored values survive. The existing KVUtilsTest round-trip should still pass under the new names.